The credential request builder attaches whatever element sits under an unrelated context key instead of the caller's coroutine Job. Requests should be tied to the calling coroutine, so that cancelling the scope reliably cancels the pending credential fetch.

Right now credentialRequest sets up its builder with the url, sets the method field j to 5, and passes coroutineContext[ContextKeys.KEY] into b before applying the tag and the caller's block. That key is not the coroutine's Job, so the element the builder gets is probably null or unrelated. The request then has no link to the calling scope's lifecycle. The user request helper in the login package has the same flaw: it looks up an Interpolator context key. So I am fixing both call sites together and probably any others that copied the pattern.

The smallest fix is to look up coroutineContext[Job] and import kotlinx.coroutines.Job. I am leaving the builder API alone, because b probably already expects a Job or a general context element. The ContextKeys import then goes away. Because the caller's block still runs after the defaults, callers can still override the element. A test should start a request inside a scope, cancel the scope, and check that the request is cancelled too.